The null checks and equality comparisons in the player skin code go through a helper class, `vc.e_2`, whose one-letter methods (`B`, `A`, `y`, `r`) say nothing about what they do. A reader of `PlayerSkinScreen` or `getDataStore` has to look up the helper to learn that a line is a parameter null check or an equality test. These calls should read as Kotlin's own runtime null-check and equality helpers, with the same names used in every file that has them, so the code explains itself. Behaviour must not change.

In this file, `PlayerSkinScreen` starts by passing `playerSkinViewModel`, `onNextClick` and `onGoBack` to `vc.e_2.B` with their names. The composite-key branch writes the key hash when `composerImpl.O` is set or when `vc.e_2.r(composerImpl.K(), compositeKeyHash)` is false. `getDataStore` calls `B` on the receiver, using the label "<this>", and again on `property`, `list` and `scope`. It calls `A` on `applicationContext`, the value returned by `getApplicationContext()`. Inside the lock, after the second check, it calls `y` on `value`. From how they are used, `B` is a parameter null check, `A` checks a value returned from a platform call, `y` is a plain not-null assertion, and `r` is a null-tolerant equality test. That mapping is an inference, though. Before I swap anything I still need to open `vc.e_2` and confirm each method matches its runtime counterpart, including the exception it throws and how the name string ends up in the message.

The cause of the problem is readability. Each call site hides its meaning behind an opaque class name. Other files in the same package, such as `PlayerStateCoroutine`, and in other packages, such as `CardSlot` and `DescriptionCardContent`, use the same helper in the same ways. So the fix should be applied uniformly, not to this file alone.

I could rename the methods inside `vc.e_2` to descriptive names. That would still leave a project-local copy of what `kotlin.jvm.internal.Intrinsics` already provides. The Kotlin runtime is clearly on the classpath, since these files already import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. So I will import `Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` directly. The name strings stay exactly as they are, including "<this>", "$this$Surface" and "format(...)", so any exception messages keep their current text.

There are a few edge cases to watch. `areEqual` has to treat two nulls as equal and must not throw when the left side is null. That matters in the composite-key condition and in comparisons such as `seriesId` against `lastContentId`, which may still be null on first playback. In `getDataStore`, the not-null assertion sits inside the locked block, after the second check, where either this thread or another one has set `delegate.e`. Replacing the call must not move it or add a read. Files that import `vc.e_2` by its simple name need that import removed along with the `e_2.` calls. Whether anything else still refers to `vc.e_2` needs a look before the class is considered for removal.

A test should pin down behaviour, not names. Passing null for any of `PlayerSkinScreen`'s checked parameters should still throw before any composition work happens. `getDataStore` should return the same instance on repeated and concurrent calls. The key-hash update should run when `composerImpl.O` is true or when the stored key differs from the current one, and be skipped otherwise.